The close button on the reservation pin sheet shows the comment field's label instead of its own "close" text, which confuses anyone trying to leave the sheet. It should show the close string, while the comment field keeps its own label.

In ReserveScreensKt, FloatingEditButton.button gets lambdaNine as its content. According to the ReserveLambdas doc, the comment field (kind 4) shares its label with the edit button, so lambdaNine is probably that kind 4 lambda and the button renders "comment". Reusing one field's lambda to save an instance is the cause. Rewording the comment label would break the form, so the button needs its own content. I'll add a static ComposableLambda to ReserveLambdas (kind 6, exposed as closeButton) and pass it here. Keeping it static means the 0x6000 static-content flag and the other arguments, dirty >> 6 & 0xe | 0x6000 and 12, stay correct unchanged.

There is one edge case. The kind switch falls through to "online_active_status" by default, so kind 6 needs an explicit case returning "close". Without it the button would quietly show the banner text. I still need to confirm that a "close" string resource exists in the theme resources, and that lambdaNine's other uses keep kind 4. The ReserveLambdas doc comment should stop saying the button shares the comment label. A test should check that the pin sheet's close button renders the close string and that the comment field still renders the comment string.